When a product's external URL contains the "%@" placeholder, the user's email is Base64-encoded and inserted into the URL as-is. Base64 output can contain characters that are not valid in a URL, so the link can break or carry the wrong value. The inserted value should arrive intact.

In the product click handling of MDBasePCUActivity, I take product.getExternalUrl(). If it contains "%@" and the account email is non-empty, I replace the placeholder with Base64.encodeBase64String of the email bytes. Standard Base64 uses '+', '/' and '=' padding. These characters have special meaning in URLs, particularly in query strings: '+' can be read as a space and '=' can split a parameter. The receiving side then probably decodes a corrupted value. If the URL is empty, the branch falls back to LINK_GIFT_APP_STORE, and that stays as it is.

The smallest fix is to percent-encode the Base64 string with Uri.encode before inserting it. Uri is probably already imported, but I need to check. Switching to a URL-safe Base64 variant would also avoid the problem, but it would change the payload format the server expects. Encoding only the inserted value, and not the whole URL, keeps the rest of the URL unchanged. A test should use an email whose Base64 contains '+', '/' or '=' and check that those characters come out as %2B, %2F and %3D.